The pages activity and its search fragments no longer build against the current shapes of the tag utilities, the trackers, the sticker events and the seek-type entities. Singletons, companions and factories are reached differently now, and the fragments cannot read the activity's session id, record list, geo info or search hint the way they do today. Searching has a separate bug. A slow response for an earlier keyword can still land and replace the list for the keyword now in the search box. I want the screen to build again with the tracking reporting the same values as before. Results for a keyword that is no longer in the search box should be dropped.

Right now CapaPagesActivity imports CapaTagUtils and TagTracker as if they were plain Kotlin objects. It reads PagesSeekType.totalItem directly and calls CapaTextStickerEvent.create, CapaVideoStickerEvent.create, CapaImageStickerEvent.fromClickEvent and CapaPageItemClickEvent.fromAudio as if they were top-level companion shortcuts. It also calls the TagTracker report methods with named arguments, for example sessionId = sessionId, type = validFromType, noteType = noteType. None of that resolves any more. The utilities and trackers are now reached through an INSTANCE singleton, and the seek type and the image and page-click events through an explicit Companion. The text and video sticker events go through FACTORY, and the audio click event is now built with createFromAudio.

The least intrusive fix is to alias the imports, as in importing TagTracker.INSTANCE as TagTracker, so every call site keeps reading TagTracker.reportTagClick. The alternative is to rewrite each call with INSTANCE inline. That would touch every tracking line, and the sibling fragments I'm updating would drift from this file, so I'm aliasing. The other fragments get the same treatment, so the module stays consistent.

The named arguments go away because the trackers are probably exposed through a Java-facing surface now, and Kotlin does not allow named arguments there. That makes parameter order the thing to check. reportTagClick and reportTagLeave take sessionId, type and noteType, and I'll pass them positionally in that order. In reportSearchLeave, reportSearchExpose and reportSearchWord, noteType used to be named after the keyword. I still need to look at whether any of them has a parameter between the keyword and noteType that was relying on a default. If one does, passing noteType third would silently shift it into the wrong slot. For the same reason seekFragment.doLoadTab now gets an explicit null second argument, since the default presumably isn't usable from here.

For the stale-result bug, the fragments need a way to ask the activity what keyword is in the box right now. There is already a private getSearchText() that trims the text in searchEditText. I'll expose it as a public getSearchKey() that simply delegates, rather than making getSearchText public. That keeps the intent readable at the call sites and leaves the private helper free to change. Because it returns trimmed text, a fragment comparing a result's keyword has to compare against the trimmed form. Otherwise trailing spaces would drop valid results. An empty box returns an empty string, so any result that arrives after the user clears the field gets discarded, and that is what I want.

The fragments also stop reading activity fields as properties. They now call getSessionId(), getRecordList(), getGeoInfo() and setSearchHint(). getSessionId() already exists on the activity, and I need to confirm that the record-list, geo-info and hint accessors exist with those names as well. PagesDefaultFragmentTags keeps its behaviour of an empty query page id when its host is not CapaPagesActivity. The repository, DAO and adapter renames in the other fragments, such as PageDbHolder, ApiManager's new package and adapter.reform, are part of the same surface update.

Tests should pin down a few things. Each tracking call should receive sessionId, the valid from-type or keyword, and noteType in the same slots as before. The default seek list should still start with totalItem after both initialisation and setSeekTypes. Publishing a text, video, image or audio item should still post the same event to EventBus. For the new behaviour, a search response whose keyword differs from getSearchKey() should leave the current list untouched. The comparison should also ignore trailing whitespace.